The widget-type switch in setXQInlineScene branches on the bare numbers 100, 101 and 102. Readers must memorize what each means, and the code can drift from the widget type definitions. It should use the named widget types so the intent reads directly and stays in step.

Today setXQInlineScene switches on xInfo.widgetType with literal cases. For 100 it loads packageName as the inline URL. For 101 and 102 it loads the link using the widget's own assets and loading mode 1, then restores mode 0 and the default assets. Any other value loads no scene. The comment above the switch has to explain each number because the code itself says nothing about them. The related code is getting the same cleanup: the desk code is replacing item type 6 with Favorites.ITEM_TYPE_JALLARA_WIDGET, and the touch handling is replacing screen mode 2 with SmartWorkspace.SCREEN_EDIT_MODE.

I'll use JallaraWidgetInfo.DEFAULT_WIDGET, ASSET_BASE_WIDGET and COMPLEX_TYPE_WIDGET. Before that, I need to confirm they are compile-time constants with the values 100, 101 and 102, because a switch label needs a constant expression and a wrong value would silently send a widget down the wrong branch. I'll rewrite the comment in terms of these names. Behavior should not change. A test should check that each of the three types still sets the same URL, loading mode and assets as before, and that an unknown type still loads no scene.